Several identifiers in the camera result and video-bar views are misspelled: "Rencent" for "Recent", "Lidtener" and "Lisenter" for "Listener", "Squre" for "Square", "Radio" for "Ratio", "luater" for "later". Some locals holding a Uri or a File are also named `temBitmap`. This makes the code harder to search and read, and the public setter on the camera result view spreads the typo to every caller. I want these names corrected throughout, callers and tests included. Behaviour must not change, and neither may persisted data, layout resource ids or analytics event names.

The camera result view holds the "recent share" button in `mBtnRencent`. It tracks whether that button has been used yet with `isFirstRencentShare` and keeps the last share target in `mRencentState`. The general click handler is `clickLidtener`, and the public way to attach a `CameraHandlerListener` is `setLisenter(lisenter)`. In the "More" share branch, a local called `temBitmap` actually holds a `Uri`. Inside `prepareTempBmpPath`, another `temBitmap` holds the `File` returned by `FileUtil.saveTempBitmap`. The layout sizing code stores `templateInfo.aspectRatio` in `widthHeightRadio`. None of this is a bug in behaviour, but each name misleads someone reading or grepping for "recent", "listener" or "ratio".

The fix is a pure rename, and I want to be strict about what must not move. The view id `com.beauty.f7cam.R.id.btn_rencent` stays as it is. Renaming it would mean touching layout XML and anything else that looks the id up, and the test still taps `R.id.btn_rencent`. The Flurry event string "Time_RencentShareClicked" also stays, because changing it would split the analytics history under a new event name. The preference key `PrefUtil.RECENT_SHARE_TYPE` is already spelled correctly, so stored share types keep loading the same way.

For the misleading locals I pick names that say what the value is. The Uri becomes `tempUri` and the File becomes `tempFile`. Since `prepareTempBmp` really does return a Bitmap, `temBitmap` in the recent-share branch can keep its name. The `widthHeightRadio` rename only touches its declaration, the comparison against `curContainerWidth/curContainerHeight`, and the one division and one multiplication that follow. The arithmetic stays identical.

Some of these names are visible outside the file, so the rename has to follow them. `setLisenter` is public, and `MainActivity` calls `handlerView.setLisenter(this)`, so that call becomes `setListener`. I still need to grep for any other caller. `mBtnRencent` is package-private, and `ResultViewTest` reads `handler.mBtnRencent.getBackground()` to check that the recent button's background changes after a share, so the test has to use `mBtnRecent`.

The same cleanup applies next door. In `TakingBarVideoView`, the public field `mBtnSqure` becomes `mBtnSquare` everywhere it is used: the findViewById, the click listener registration, the ratio toggle, `setRecordState` and `setVideoRatio`. Because the field is public, I need to search the project for outside references before renaming. In `NewPhotoShareActivity`, the local `luaterbtn` becomes `laterbtn`. I also want to check anything that might reach these members by string, such as reflection or tests. A compile error would catch a direct reference, but a string lookup would not.

For testing, the point is that nothing observable changes. `ResultViewTest` should still pass against the renamed field. It checks that the saved recent type is "LINE", that sharing changes the recent button's background, that tapping `btn_rencent` opens the Facebook package, and that "More" produces a chooser intent. Those assertions already pin down the recent-share flow and the More share path whose locals I touch, so with them passing and the project compiling I can be confident the rename did not change behaviour.